The parcel creators for the app-content entities (action, card, section, annotation) read their fields through a helper class whose methods have one-letter names like K, C, v, t, p, f, o, J and u, imported from an unclear package. Reading or reviewing these creators means guessing what each call does, whether it reads a string, a bundle, a typed list or skips a field. I want these creators to use the properly named parcel-reading utility, so each call states what it reads. Parsing behaviour and field-id handling must not change.

Today createFromParcel in the action creator gets the object's end position from a.K, then loops while dataPosition is below it. Each pass reads a header with a.C and switches on a.v(header). Id 1 becomes the condition list through a.t with AppContentConditionEntity.CREATOR. Ids 2, 6, 7 and 9 are strings through a.p, id 3 is a bundle through a.f, and id 8 is an annotation through a.o. Everything else, including ids 4 and 5, goes to a.J and is skipped. After the loop, a.u checks the position against the end. The logic is fine. The problem is only that the names hide what each step does.

I'll switch the import to SafeParcelReader and swap each call one-for-one. K becomes validateObjectHeader, C becomes readHeader, v becomes getFieldId, t becomes createTypedList, p becomes createString, f becomes createBundle, o becomes createParcelable, J becomes skipUnknownField, and u becomes ensureAtEnd. I considered a local wrapper with readable names over the old class, but that keeps two layers alive. The named reader is what the sibling creators are moving to as well, so one mapping covers them all. The section creator's if-chain on ids 1 and 14 and the card creator's int reads through a.E (which becomes readInt) follow the same mapping.

The edge cases are the things that must not move. I keep the switch cases exactly as they are, so 4 and 5 stay unhandled, and I keep the null defaults, so an absent list or string stays null. The constructor argument order stays the same, because swapping two same-typed strings would compile and still be wrong. Before changing anything I need to confirm that each new method does exactly what the old one did, especially what ensureAtEnd does when the position and the end disagree. Other creators that still import the old helper probably need the same treatment. I'll search for remaining references to the old package so nothing is left half-migrated.

A test should write an AppContentActionEntity to a parcel, read it back through the creator and compare every field. That includes the case where field 1 is absent and the list is null, and a parcel carrying ids 4 or 5 to show they are skipped without disturbing the later fields.